JspServlet has redundant casts that compilers and IDEs flag as warnings. The return of System.getProperty and Properties.getProperty is already String, and the ternary in the XML JSP parse error path needs no casts. These casts add noise, so they should go without any change in behaviour.

A few spots in JspServlet cast values that already have the target type. initializeForStandaloneJspCompiler casts System.getProperty("java.version") to String, which is already its return type. The loop that reads "jsp.filename." and "jsp.timestamp." entries from timestamps casts each getProperty result to String. That is redundant as long as timestamps is declared as a Properties, which I should confirm; a raw Map or Hashtable has no getProperty method, so the call would not compile on one at all. In the XML parse error handler, the ternary casts both req.getRequestURL() and filename to Object before putting them in an Object[] args. Without the casts, the ternary's type becomes a common supertype of the two branches, which still fits in Object[].

None of this changes runtime behaviour, since the casts are already no-ops. The check that matters is that the file compiles cleanly with no new warnings. The MessageFormat output for ERR_PARSING_XML_JSP should stay identical for both the request and the no-request case.